The reimbursement response handler is hard to read because it passes bare integers to Android APIs. Every Toast gets a duration of 1, and every view visibility call gets 0 or 8. A reader has to remember what each number means to know which toasts are long, or which views are hidden and which are shown. The handler should say what it means with the framework's named constants, with no change in behaviour. The same cleanup is under way in the other response handlers across the app, so this one should read consistently with them.

The handler's error path picks a branch by requestType. Every branch except the one for saved-attachment request errors shows the message in a Toast with a duration literal of 1 and then returns. That includes the default branch and cases 0 to 3. The success branches for the individual reimbursement screen work the same way on failure. They make a Toast with responseMessage and duration 1, then call SlidingDrawer.userLogout only when redirectScreen equals "Login". On success, several branches toggle views with setVisibility(8) and setVisibility(0). These are backIcon and pickerLayout, chosen by enableFileUpload, iconsTop and editableFlag, and also attachmentList, listView and titleTextView when a list comes back empty. Nothing is wrong at runtime. The problem is that the numbers carry no meaning, so it takes effort to check that a branch hides what it is supposed to hide.

In Android, 1 is Toast.LENGTH_LONG, 0 is View.VISIBLE and 8 is View.GONE. One of the sibling handlers even has a comment saying "Duration 1 is Toast.LENGTH_LONG", which shows that the intent is the long duration. So I replace each literal with the matching constant and leave every branch's logic alone. Toast is already in use here, so Toast.LENGTH_LONG needs no new import. View does need one, so I add an import for android.view.View.

I thought about going further. The error switch has five identical arms, so it could collapse to a single Toast call. The repeated Toast-then-maybe-logout tail could also become a helper. Either would change the layout of the code beyond a constant swap and make this change harder to review. Other handlers are getting the same literal-to-constant treatment and nothing more, so I keep to that scope. The comment about the saved-attachment request errors not being shown stays where it is, and so does the behaviour it describes.

The main edge case is getting the mapping exactly right. A mix-up between 0 and 8 would quietly invert a view's visibility, and 4 would be View.INVISIBLE, which none of these calls use. I check every call site: each 8 becomes GONE and each 0 becomes VISIBLE. The enableFileUpload "N" branch still hides both pickerLayout and backIcon. With "Y", backIcon is hidden when iconsTop is "1" and shown otherwise. pickerLayout is hidden for editableFlag "0" and shown for "1". Any other editableFlag still leaves the picker as it was. The empty-list fallbacks still hide the list and show titleTextView. No Toast changes from long to short.

This file is one of several. The general ResponseHandler, the pending-details handler and the tax fragment callback get the same treatment, and other handlers probably do too. I want them to end up consistent. Any stray literal durations or visibility ints left in files I don't touch here still need a look.

A test should pin down that behaviour is unchanged. For each requestType error branch, a toast with the given message and long duration appears. For the attachment-config branch, backIcon and pickerLayout get the expected GONE or VISIBLE state for each combination of enableFileUpload, iconsTop and editableFlag. The empty-list paths should leave the list GONE and the title VISIBLE. The logout should fire only when redirectScreen is exactly "Login". A Robolectric-style test over the activity's views would cover this well.